The series mobile player test checks that playback moves on after an episode ends. It never checks what happens when the user presses Back. Back should ask for confirmation before leaving, and saying yes should close the player. This path needs test coverage so it cannot break unnoticed.

Right now the test builds a SeriesMobilePlayer and fires an end-of-playback state through PlaybackEventListener. It then asserts that episodeIndex is 2 and that player is null. After that it stops, so nothing exercises leaving the screen. I want to extend that same test instead of starting a new one, because the player is already set up and at a known point.

The plan is to send a KEYCODE_BACK ACTION_DOWN through dispatchKeyEvent. Next I idle the main looper so the fragment transaction commits. Then I look up the exit dialog by the "fragment_exit" tag and cast it to ExitFragment2. I still need to check that this is the tag and class the player actually uses. Clicking its confirmButton should finish the activity, so I assert isFinishing(). The test needs a KeyEvent import. The idle step matters, because without it the fragment lookup probably returns null. The declining path is not covered here.